The flip-card listeners do not compile against the EasyFlipView library. They implement an interface named b_2 with a method a(), and they refer to activity fields and a runnable class that do not match what FlipCardActivity and the helper classes now provide. When a card flips it should credit its coins, show the rewarded ad and schedule the dialog dismissal, so this listener has to compile and work again.

Right now FlipCardSimpleListener declares that it implements EasyFlipView.b_2 and overrides a no-argument a(). The library's flip-completion callback is OnFlipAnimationListener. Its method, onViewFlipCompleted, receives the EasyFlipView and the new FlipState. The unclear b_2/a pair probably does not resolve, so the override never compiles. I am renaming the interface and the method to the library's real signature. The body does not use the two new parameters. It keeps setting timeRunning14, showing the rewarded ad, adding the "+" coin text and saving isTimeRunning14 to TimePrefs.

The body also needs two references fixed. The point label is now pointText14, not pointLabel14. The delayed task becomes FlipCardDismissTask2 with index 1, replacing FlipCardDialogRunnable. It is still posted on progressDialog after 3000L. I should check that FlipCardDismissTask2 exists and takes (FlipCardActivity, int). The same rename of interface and method applies to FlipCardCoinListener, FlipCardListener, BannerCallback and FlipCallbackHandler. In those classes the other post targets are switched to progressDialog as well. A test should flip card 14 and check that the point text shows "+" plus cardIndex14 and that isTimeRunning14 is stored as true.